In the literature search screen, long-pressing a history entry deletes it, but releasing the finger then also counts as a tap and runs a search for that entry. A long press should only delete the entry and leave the search box and history list alone.

The onItemLongClick listener on the history list calls deleteHistory and then returns false. Returning false tells the AdapterView that the long click was not consumed, so the release still fires the item click, and that click probably fills the search box and starts a search. The fix is to return true from that listener. That is better than guarding inside the click handler with a "just long-pressed" flag. While I am here, the keyboard-showing Timer in the focus code runs its task 998 ms later on the Timer's own thread and is never cancelled, so its thread lives on. I will keep a reference to it and cancel it once the task finishes.

The existing test calls the listener directly, which skips the framework's consumed/not-consumed logic. It needs to send a real ACTION_DOWN, idle the looper past the long-press timeout, then send ACTION_UP. It should then assert that the entry is gone, the search box is still empty and the history root view is still visible.